On a node's Updates screen, the Upgrade action does not install anything yet. Only Refresh works: it runs apt-get update as a task and opens that task. Upgrade should first ask "Install all available updates?" with Cancel and Upgrade choices. On confirmation it should install the updates as a task and open it, the same way Refresh does. After a later refresh the list should show that no updates are available.

The updates screen already keeps a confirmUpgrade state through ScreenParts.remember, and ContentLambda 0's second action flips it. It also watches pendingUpgradeUpid and opens that task once, after calling vm.clearPendingTask(). Nothing reads confirmUpgrade after the scaffold, though, so pressing Upgrade sets the flag and shows nothing. The cleanest fix is to render an alert dialog while the flag is true and reuse the pending-task path rather than add a second navigation route. The dialog's confirm button clears the flag and calls vm.upgrade(). Cancel and dismiss only clear it. The view model then probably sets pendingUpgradeUpid, and the existing effect opens the task exactly once. The view model and the fake node behind the test probably need work so that the upgrade returns a task with "Setting up …" output and a later refresh reports the packages as gone. I still need to check that.

The test should cover this path in order. Cancel must close the dialog and leave libc6 listed. The confirm button needs to be targeted as a TextButton, because the action and the button are both labelled "Upgrade". The task log must name all three packages. Going back, refreshing and going back again should leave "No updates available" shown and libc6 gone.